The coroutine classes in the app, including ReminderStartupCoroutine and the KeyRepository continuation wrappers, extend base types with unclear names such as p3.i_2 and p3.c_2 and override methods called j and m. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas and continuations, or which method creates the instance and which runs the body. They should read as standard Kotlin coroutine code, so that they can be maintained and checked against the library's documented behaviour.

ReminderStartupCoroutine captures a Context and implements w3.e_2. Its d method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through j, runs m on that instance with Unit.INSTANCE, and returns Unit. The j method builds a new instance around the same stored context, and m calls ResultKt.throwOnFailure. Unless Build.FINGERPRINT equals "robolectric", m then registers the reminder channel and schedules the daily alarm. The trouble lies in naming alone. j and m are the create and invokeSuspend hooks of kotlin.coroutines.jvm.internal.SuspendLambda, and p3.i_2 is probably just that class, so I mean to extend SuspendLambda directly and rename the two overrides.

I am not adding a separate adapter layer on top of the p3 types. The bodies already match the standard contract, so one that only forwards calls would hide the same thing under a second name. Behaviour has to stay the same: d still creates a fresh instance and runs the body with Unit, and the robolectric check is not touched. The wrappers in app.ui, ContinuationWrapper and SecondContinuationWrapper, get the same treatment. They move onto ContinuationImpl, their constructors take a plain Continuation, and m becomes invokeSuspend. Any other subclass of the p3 types also needs a look, and I need to confirm that nothing still calls j or m by name.

A test should check three things. The reminder coroutine, run through its scope entry point, finishes with Unit and hands create's instance the same context. Under a "robolectric" fingerprint it skips both setup steps. Resuming each wrapper stores the result, sets label's top bit, and calls the matching fetch method again.